In the all-orders list, the payment-status label under the order shows "侍付款" for orders waiting on payment and "侍发货" for orders waiting to ship. "侍" is a typo. It should be "待", so users read "待付款" and "待发货" instead of a wrong word.

In AllOrderFragment's adapter, the switch on order state sets tvPayState's text. For case 5 it sets "侍付款" and for case 1 it sets "侍发货". "侍" (attend/serve) looks like "待" (await) but is a different character. The intended labels are clearly "待付款" (awaiting payment) and "待发货" (awaiting shipment), which is the standard wording. The fix is to correct these two string literals. The visibility settings for ivOrderState, ivDelete, tvLogistics and tvConfirm in those branches are unchanged. I should also grep the project, including the other order-state cases and any layouts or string resources, for any remaining "侍" in similar labels. Those probably need the same fix.

The related UI tests now click views through a helper that asserts the view is shown and enabled. An order-list test should therefore assert the exact text of tv_pay_state for a state-5 order ("待付款") and a state-1 order ("待发货"). That way a regression of this typo would be caught.